Link generation refuses any call whose number of ids differs from the number of {id} placeholders in the template, so callers cannot get the URL of an enclosing collection (for example, a resource's child list) from the same template. Supplying fewer ids should return the URL cut off after the last filled placeholder.

Right now generateUrl splits the template path on {id} with a limit of -1, so a path with n placeholders yields n+1 parts. It then throws IllegalArgumentException unless parts.length equals ids.length + 1. It builds the URL from the base URI, adding a slash if the base lacks one, then parts[0], then loops over the ids. Because the loop is driven by ids.length, it probably appends each encoded id followed by the next literal part. With fewer ids, the result would naturally stop at the literal segment after the last supplied id, which is the collection-style prefix I want. So the strict equality check is the only thing in the way. I drop it, and drop the @throws line from the javadoc. I prefer this to adding a second method or an extra template, because the existing split already yields the prefix for free.

The other direction needs care. With more ids than placeholders, the loop would probably read past the end of parts and fail with an index error rather than a clear message. I need to check the loop body and probably keep an explicit rejection for ids.length > parts.length - 1. Callers and tests that expected IllegalArgumentException for too few ids must change.

Tests should pin down four cases. A full set of ids gives the same URL as before. One id on a two-placeholder template ends after that id's following segment. Zero ids returns base plus parts[0]. Too many ids fails clearly.